The intro screen keeps re-running layout without end. The listener that lines up the right-hand quote below the product view fires on every global layout and triggers yet another layout. The screen should settle once the margin is correct, so it stops wasting work and battery.

ColumnTopMarginListener is an OnGlobalLayoutListener. In onGlobalLayout it reads the RelativeLayout params of activity.introQuoteRight, sets topMargin to activity.introProduct's measured height, and calls setLayoutParams every time. setLayoutParams requests a new layout. That layout fires onGlobalLayout again, so the loop never ends, even when the margin is already right.

The smallest fix is to compare lp.topMargin with the measured height and only assign and call setLayoutParams when they differ. An alternative is to remove the listener after the first pass. I reject it because the product view's height can change later, for example on a text or configuration change, and the margin should follow it. Keeping the listener with a guard covers both needs. The first pass still sets the margin, and later passes are no-ops unless the height actually changes.

A test should check that once the margin matches, a further global layout does not call setLayoutParams, and that a changed height still updates the margin.